In the native reader, the text selection menu never offers "Ask AI", not even to a member on a book where AI conversation is available. Members who highlight a passage have no direct way to ask the AI about it. The menu should offer "Ask AI" whenever AI is enabled for the book. Tapping it should open the AI conversation with the selected text quoted as the subject of the question.

When a selection is made, NativeReaderFragment builds the selection menu state from the selection data, the notes grouped by CFI, and hasTtsService, which comes from viewModel.isVipUser. Nothing in that state tells the menu to show "Ask AI". The rule for whether AI is offered on a book already exists: readerUiState's aiConversationBtn. I want to reuse that rule and not write a separate check. I'll expose it from ReaderViewModel as a StateFlow<Boolean> derived from readerUiState with mapStateIn in viewModelScope. The fragment then reads its current value when it builds the menu and passes it as shouldShowAskAi. I prefer this to gating on isVipUser the way TTS does, because AI availability probably depends on more than membership, and aiConversationBtn already covers that. Reading .value at selection time is enough, since the menu is rebuilt on every selection.

The test has to prove the whole path from end to end. It marks the user as a member through UserManager.updateVipInfo(true), opens a small txt book, selects "heron", and taps "Ask AI". Then it finds an AiConversationDialog tagged "ai_conversation_dialog" in a child fragment manager and checks that the dialog shows "heron". VIP status is global, so the test resets it in a finally block. Otherwise it would leak into other tests that assume a guest user.